Braze pushes and HTML in-app messages use the SDK's default handling, so they do not follow the app's own behaviour. A tapped link or button in an in-app message should be routed the way the app routes its own links. Push notifications should be built the way the app builds them. Braze messaging should work as one flow with the rest of the app.

In `MainApplication.onCreate` the only Braze setup is registering `BrazeActivityLifecycleCallbackListener`, next to the notification channel creation, Firebase init and the mParticle start. With nothing more configured, Braze shows HTML in-app messages and builds push notifications with its stock behaviour. Actions inside those messages therefore skip the app's own routing, and the notifications ignore the app's setup. I want to hook in at the two points the SDK offers: an HTML in-app action listener set through `BrazeInAppMessageManager.getInstance().setCustomHtmlInAppMessageActionListener`, and a notification factory set through `Braze.setCustomBrazeNotificationFactory`.

I'll put both classes in a `braze` package and pass them the application context. They have to be registered in `Application.onCreate`, before any activity can show a message or any push arrives. Putting them right after the lifecycle listener keeps all the Braze wiring together. The factory probably needs the channel from `Utils.createNotificationChannel`, and that call comes earlier in `onCreate`. A test should check that both hooks are in place after the app starts. It should also confirm that the existing FCM path (stored notification, channel "FET", opening `HomeActivity` with `extra_article_id`, token upload) still behaves as before.